The device "more" settings screen talks to the camera using bare numbers for the video-mode (image flip) commands: 882 to ask for the current mode, 883 for the device's answer, and 880 to set a new mode. Nothing on the screen says what these numbers mean, so the code is hard to read and easy to get wrong when someone edits it. The screen should refer to these commands by their protocol names, the same way other settings screens are being tidied, while the camera sees exactly the same traffic as before.

On this screen the handler's switch has a case 883, which reads byte 4 of the payload into mRotateMode. Only 0 and the reverse mode change the UI; any other value is stored but not shown. The confirm handler sends 880 with SMsgAVIoctrlSetVideoModeReq built from the channel and the chosen mode. The delayed runnable sends 882 with SMsgAVIoctrlGetVideoModeReq, followed by 38400, 38404 and 38439 using the same request payload. The payload builders already live in AVIOCTRLDEFs, yet the command types next to them are raw integers, so a reader cannot tell which number pairs with which payload.

I want to use the protocol names in AVIOCTRLDEFs: IOTYPE_USER_IPCAM_GET_VIDEOMODE_REQ, IOTYPE_USER_IPCAM_GET_VIDEOMODE_RESP and IOTYPE_USER_IPCAM_SET_VIDEOMODE_REQ. This matches what I'm doing in the record-mode screen for device info (816/817) and in the password screen for the set-password response (819). Putting a comment next to each number would also work, but comments drift from the code, and a named constant keeps the send and the matching case tied to one definition. Because 883 is a switch label, the replacement has to be a compile-time constant, a static final int. I still need to check that AVIOCTRLDEFs declares it that way and that each name carries the same value as the literal it replaces. For now I am leaving 38400, 38404 and 38439 as they are. I'm not sure what each of them is for, and I don't want to guess a name.

Nothing should change at runtime. The camera gets the same command types and payloads, and the handler parses the response the same way. A test, or at least a quick check, should pin each constant to its old value (880, 882, 883) so a later edit to the definitions cannot quietly break flip-mode queries or settings.